In the report-problem screen, attaching a photo taken with the camera app is unreliable. When Android runs short of memory and recreates the screen while the camera app is in front, the photo the user just took does not reliably come back to the report as a preview and thumbnail. Also, if a photo is already attached and the user takes another one but cancels at the preview, the first photo should stay attached. Both cases need to work, and the tests should cover them, so that reports keep the picture the user meant to send.

The photo test in ReportProblemTest builds the activity with setup(), taps capture_image_button, reads the MediaStore.EXTRA_OUTPUT Uri from the started intent, and writes a blue 400 by 300 JPEG to that path. It then hands the result back with receiveResult on the same activity instance, waits for the MaterialDialog preview to load, accepts it, and waits for thumbnail_imageview to get a drawable. Because the same instance handles everything, any state the activity keeps in memory between starting the camera and getting the result survives. That hides the case real users hit, where the process is low on memory and the activity is destroyed and rebuilt while the camera is in front.

The likely cause is that the activity keeps the output location, and perhaps other pending-capture state, only in fields that are lost on recreation. The rebuilt activity then gets RESULT_OK with an empty Intent and does not know which file to preview. The fix in the activity, which I still need to write and check, is probably to save that pending state in the instance state and restore it. The test has to reproduce the recreation. So I keep the ActivityController instead of only the activity, start the camera on controller.get(), call controller.recreate(), and deliver the result to the new instance.

For delivery I use callOnActivityResult with capture.requestCode rather than receiveResult. As far as I understand Robolectric, receiveResult looks up the request code from the activities that this particular instance started, and the recreated instance started none, so it would not find it. Passing the request code directly matches what Android does after a recreation. To keep the test readable I split a small helper for the controller, keep open() on top of it for the other tests, and move the tap, the capture lookup and the blue JPEG into a static takePhoto helper that returns the IntentForResult.

The second edge case is cancelling. After the first photo is accepted and the thumbnail is set, I take a second photo on the same activity, deliver it with receiveResult (no recreation here, so that works), and press the NEGATIVE button on the latest dialog. The test does not wait for that preview to load, so cancelling happens before the image shows. The activity must not clear or replace the attached photo when the pending one is dropped. The code path that resets state on cancel still needs a look in the activity.

The test should then show that the recreated activity still opens a preview with a drawable and fills the thumbnail from the file it asked the camera to write. It should also show that a cancelled second capture leaves the first attachment in place. The test then goes on to fill editText and call onSubmitButton, and I need to check that the assertions after submission confirm the report carries the first photo. If they do not, I should add that check.